The idiom guess screen (IdiomGuessFragment) still relies on helpers that the other idiom and riddle screens have moved away from. It uses a bare DensityUtil for its row spacing, an AdapterItemClickListener wrapper for taps, a short, unclear ToastUtils method for the "no more rounds" message, and a guess adapter from the lib UI package. It should use the same standard utility calls, click listener and adapter as its sibling screens, so the module builds consistently. Row spacing, tap handling and the end-of-rounds toast should behave as they do today.

IdiomGuessFragment sets up a vertical list of choices. Its item decoration gives each row a 15dp bottom gap and no top gap, computed with DensityUtil.dp2px. It builds an IdiomGuessAdapter from the lib ui.adapter package and attaches an AdapterItemClickListener, whose onItemClick receives the BaseQuickAdapter, the view and the position. When the game returns a null or empty list, it shows ToastUtils.b(R.string.idiom_no_more_round) and keeps the previous round on screen. Guess4IdiomActivity, IdiomPyFragment, IdiomPjFragment and the riddle screens are moving to SizeUtils.dp2px, BaseQuickAdapter's own OnItemClickListener and ToastUtils.showShort. If this fragment stays on the old helpers, it will not line up with them.

The fix is to swap each helper for its equivalent and leave the logic alone. SizeUtils.dp2px(15.0F) replaces the DensityUtil call. OnItemClickListener from com.chad.library.adapter.base.listener replaces the wrapper. The onItemClick signature does not change, so the body that notifies the adapter before checking the answer stays as it is. ToastUtils.showShort with the same string resource replaces the unclear b call. For the adapter, I use flc.ast.adapter.IdiomGuessAdapter, which Guess4IdiomActivity already uses, instead of keeping a second copy in the lib package. That adapter probably offers the same API the fragment calls, but I still need to check this against how the fragment uses it. I could have kept the old wrappers and changed only the toast, but mixing helper families across sibling screens is what this change is meant to remove.

Edge cases stay as they are. An empty or null round still returns early after the toast. The spacing stays bottom-only. A test should check that an empty round shows the "no more round" string and leaves the current answer in place, that rows keep a 15dp bottom offset, and that tapping a row still reaches the adapter before the answer check.